Several list adapters that handle numeric input use throwaway local names such as string1, d, a, b, k, k2, k3, max and flag. This makes the quantity and price handling hard to read. These locals should get names that say what they hold, and behaviour must stay the same.

In the material disposal adapter, the text watcher takes the typed text and passes it through NumberUtils.checkInput. It stores the result in a local called string1. That value goes to setDisposalQuantity, is written back into disposal_num_et, and sets the cursor at its length. An empty field stores "". The name string1 tells a reader nothing. Naming it number makes clear that this is the cleaned numeric input.

This is a pure rename inside one block, so the control flow, the calls and the empty-string branch all stay as they are. I'm using the same name, number, for the matching watchers in the allocation, acceptance and material adapters so they read alike. In the same pass I'll rename the other vague locals, like the quantity and price operands, unqualifiedNum, the ten-thousands flag and the contract price parts. No test should change. Existing behaviour around cleaned input and cursor placement should still pass as before.